Several admin-page handlers in the web admin code store the result of a call in a local variable only to return it on the next line. This appears in the access-denied checks and in back-page helpers. It adds noise to code that is otherwise simple. I want these handlers to return the value directly, with no change in behaviour.

In this class, two handlers first check WebAdminUtils.userHasAdminRoles. When that check fails, they assign the result of WebAdminUtils.accessDeniedRerenderCurrentPage to a local EventResult called eventResult and then return it right away. The variable is never read anywhere else. It exists only to be returned, so returning the call directly makes the early exit easier to read. The same pattern is in many sibling handlers and in the getBackPage helpers that wrap PageUtils.getPage. I plan to clean them all up together so the code base stays consistent instead of fixing only this file.

Behaviour must not change. The same method is still called with the same arguments, and the order of evaluation is unchanged. In the first handler, saveFormData still runs only after the role check passes. There are no edge cases to consider beyond making sure nothing else used the variable. A test only needs to confirm that a user without the admin roles still gets the access-denied rerender result from both handlers. Other checks, such as compilation, probably cover the rest.